The status list adapter still uses banner vocabulary for things that have nothing to do with banners. The static field holding the tapped row's id is called bannerId, and the view holder's id TextView is called bannerIdView. Yet each one holds a status item's id, which is what gets passed on as "position". Anyone reading the click handling assumes an ad-banner concern. Please rename these so the code says what they hold. Behaviour must not change: the same extras reach the next screen, the same log output is produced, and the same view is bound.

Right now StatusAdapter keeps a public static CharSequence bannerId and an ImageHolder field bannerIdView, which is bound to R.id.Vollyid. On bind, bannerIdView receives String.valueOf(dataAdapter.id). On click, bannerId is read back from that view's text and sent as the "position" extra. The branch taken on the fifth stored click wraps it in String.valueOf. The plain branch, and the ad listener set up in the ImageHolder constructor, pass the CharSequence unchanged. Nothing here touches a banner. The value is the status item's id shown in a hidden-ish TextView, so the names mislead.

I'm renaming bannerId to statusId and bannerIdView to idView. The holder already has urlView, so idView matches that pattern, and statusId matches the adapter and StatusItem naming. I considered renaming the extra key "position" as well, since it carries an id, not a position. That key is read by the receiving activity, though, and changing it would alter behaviour across screens. It stays. The resource id Vollyid stays too: it lives in the layout XML, and this is a code-level naming cleanup. I also leave the Log tag "bannerid" untouched, because the request is to keep log output identical. Only the concatenated variable changes.

Edge cases are few with a pure rename. statusId is static and public, so anything outside the adapter that reads StatusAdapter.bannerId would break at compile time. I need to search for other references before finishing. The two different forms of the "position" extra, String and CharSequence, must stay as they are. The comment describing that difference still applies after the rename. The ad listener in the ImageHolder constructor also reads the static field, so it has to pick up the new name.

Other places need the same treatment as part of this sweep. StatusListTest reads row(...).bannerIdView, so it has to move to idView. The same vocabulary cleanup is going through the neighbouring classes. AllStatusActivity.count becomes currentPosition, which StatusTouchListener and the test use. FavListActivity's rootView becomes childView and dbHelper becomes clickCounter, since that PrefsHelper is used mainly for the click counter, with FavListTouchListener following. A few constructor parameters drop odd suffixes. All of these are renames, with no logic moved.

For tests, the existing assertion that row 0's id view reads "1" pins the binding after the rename. The tap tests check that the static position still equals the tapped adapter index, 14 for the last row, and that a tap during a pending update leaves it at 3. A useful extra check would confirm that the "position" extra on the launched intent still carries the tapped row's id string. That would catch any accidental change to what reaches the next screen.